The view binding for the clock-reason input looks up its child views through R.ViewIds, unlike the standard R.id that Android resource generation provides. The lookups should use the normal resource ids so the binding matches the project's generated R class and builds alongside the other bindings.

CasualViewTypeClockReasonBinding resolves et_reason, tv_input_tip, tv_remark_count, tv_reset and tv_submit through R.ViewIds. The standard home for layout view ids is R.id. Sibling bindings use the same R.ViewIds form; one of them even imports R.ViewIds directly. So this looks like a shared naming mismatch rather than a one-off. Where ViewIds comes from is unclear to me. Rather than making it an alias for R.id, I'll point every lookup at R.id, since that is the generated class and no extra indirection has to be kept.

Only the id expressions change. The labeled missingId block still goes through the views in field order, and the first null still breaks out with id set to that view. That keeps error reporting identical. Because the same rename spans other binding classes, I still need to check that no reference to ViewIds, or an import of it, is left anywhere. A test should inflate the layout and bind it successfully. It should also confirm that a root missing a view reports that view's resource name.